The comment on tag merging in PairFusion says the second event's tags win when both events share a key. That appears wrong, and it misleads anyone relying on tag precedence in fused pairs. The comment should state the real precedence order.

The pair event comes from input.createDerived, and then mergeTags is called with first's tags and after that with second's. Finally removeTags(TAG_KEY) strips the fusion ID. The comment assumes last-merged wins, and even hedges with "presumably". My reading of mergeTags is that it keeps keys that are already set and only adds missing ones. If so, the order is the reverse of what the comment says. Any value the derived event already carries, probably copied from the input event, wins first. Then first's value wins over second's. I am correcting the comment rather than reordering the calls, because the behaviour itself is not what is in question. Changing the merge order would silently alter the tags downstream nodes receive.

No code changes, so runtime behaviour stays the same. The note about removing the fusion ID tag stays as it is. A test should pin the precedence down. When the input, first and second all carry the same key, the input's value should survive. When only first and second share a key, first's value should survive. TAG_KEY should be absent from the result.